The QR camera presenter still declares its injected camera-ready and permission-request channels with the project's own ResultSubject wrapper. Other QR and camera pieces are being moved to RxJava's PublishSubject for these same channels. This presenter should use PublishSubject as well, so that the objects injected under the shared keys have one consistent type across presenters.

QrCameraPresenter holds two subject fields, cameraReady and permissionRequests. Both are typed as ResultSubject and filled in doInject. One comes from injectByKey("KEY_QRCODE_CAMERA_INIT") and the other from "KEY_REQUEST_CAMERA_PERMISSION", each with a raw cast. CameraPermissionPresenter reads the same permission key and is moving to PublishSubject. The fragment that owns the subjects, QRCodeManagerFragment, now creates them with PublishSubject.create(). If this presenter keeps casting to ResultSubject, the cast will probably fail at runtime with a ClassCastException, or at least the types will no longer agree. So I change the import and both field types to PublishSubject, and change both casts to match. The managerFragment injection and the PatchProxy guards stay as they are.

I'm keeping the raw casts instead of adding a typed injection helper, because that matches the surrounding presenters and keeps the change small. I still need to check how these fields are used elsewhere in the class. Any call that relies on ResultSubject-specific API must be rewritten to onNext or subscribe. A test should inject PublishSubject instances under both keys and check that doInject assigns them without a cast error. It should also check that an emission on cameraReady reaches this presenter's subscribers.